The coroutine body that refreshes the threshold sheet on each emitted ThresholdState, SetupThresholdSheetContinuation, does not line up with the standard Kotlin coroutine contracts. Its constructor and its `create` override take a ContinuationImpl where SuspendLambda expects a plain Continuation. `create` also takes its arguments in the reverse of the expected order, and the class implements a raw Function2. As a result the class does not fit the coroutine runtime's signatures. I want it to match the SuspendLambda and Function2 contracts so the sheet refresh compiles and behaves correctly. Behaviour per emission must stay the same.

Right now SetupThresholdSheetContinuation extends SuspendLambda but declares its `create` override as `create(ContinuationImpl, Object)`, returning ContinuationImpl. It also passes a cast ContinuationImpl to the super constructor. The base class's `create` takes the value first and the completion second, both typed loosely as Object and Continuation. So this `@Override` does not match anything it can override. `invoke` mirrors the same swapped order, calling `create((ContinuationImpl) obj2, thresholdState)`. The class implements raw Function2, which hides the mismatch instead of surfacing it.

The cause is that ContinuationImpl was used throughout where the plain Continuation interface belongs, and the parameters of `create` were reversed. I will type the constructor parameter and the super call as Continuation. I will make `create` take `(Object obj, Continuation)` and return Continuation. `invoke` will call it as `create(thresholdState, (Continuation) obj2)`. I will parameterize Function2 as `Function2<Object, Object, Object>`, matching how `invoke(Object, Object)` is declared. The ContinuationImpl import goes away and Continuation takes its place.

One could keep ContinuationImpl and narrow the casts instead. But the completion handed in by the coroutine machinery is only promised to be a Continuation, so casting to ContinuationImpl could fail at runtime on other implementations. Widening to the interface is the honest type. The related survey coroutine is being fixed the same way: its `create` now takes `(Object, Continuation)`, and its `invoke` calls `create(p1, p2)` in that order. That keeps the lambdas consistent. The other suspend-function frame in the set is the opposite case, a named continuation object, and correctly extends ContinuationImpl there.

Behaviour must not shift. `create` still builds a fresh instance bound to the same fragment and sheet, and stores the emitted value in `state`. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on that fresh instance, so calls never share state. A test should pin two things. Invoking the lambda with a ThresholdState and a plain Continuation that is not a ContinuationImpl must not throw. Two consecutive invokes must produce distinct instances, each carrying its own `state`. The `invokeSuspend` body that refreshes the sheet probably needs a quick look so that it still reads `state` as a ThresholdState.